The class in app.torrents that holds torrent-list UI also holds the home screen tiles, the network summary, the self-update dialogs, the service artwork, and the pending magnet/file state, yet its name says "torrent list". Give it, and its misnamed members, names that say what they hold, so readers can find home-screen code.

Right now TorrentListComposables serves as the entry point for far more than torrents. DelegatingComposable calls its homeTile with a HomeTile, TileState and Function0. HomeViewModel uses its summary for the home network tile, and DeviceCard uses drawArt for the globe icon. InstallPermissionCard is what DownloadManagerHost calls to show the self-update dialogs. The pendingMagnet and pendingFileUri fields are shared state that MainActivity writes and TorrentAutoNavigation reads. The name misleads anyone looking for home-screen code. I rename the class to HomeComposables and keep it in the app.torrents package. Moving it to a new package would touch many more imports for little gain.

Since the member signatures stay the same, this is a pure rename. I also rename the misleading members: showTorrentList becomes showHome, and InstallPermissionCard becomes UpdateDialogs. That means every caller changes as well. DelegatingComposable, CategoryItemContent, ComposableActionLambda, ContentUpdater and its doc comment, TorrentListContent, TorrentAutoNavigation, MainActivity, the StartUi test helper and the others all need updating. I still need to grep for string or reflective references that the compiler would miss. The existing UI tests, which reset pendingMagnet, should keep passing once the StartUi helper is updated, and that is enough coverage.